The publication wizard tests never check that an edited product description survives the flow. A test is wanted that edits the description step and confirms the text reaches the saved draft and the wizard returns to the overview, so a regression there gets caught.

I can see that the wizard tests confirm the finished publication points at the right product, but nothing covers the description step. If the text the user types stops reaching the draft, or saving stops closing the step, nothing would fail. The new test should follow the real path. It opens the sell tab, waits for AlmeVikFragment and picks "Ruta", then taps the hint on SolraRioFragment to reach PublicationDescriptionFragment. The descriptionInput field should already hold the prefilled "Натуральная кожа".

I plan to wait on the fragment's state.description rather than just setting the text and tapping save. The text watcher probably updates state asynchronously, and tapping too early would race it. After saveButton, the test should check draft(2)'s "description" field for the new text, and then wait for SolraRioFragment again to confirm the step closes back to the overview. Only a test is needed; I expect no production code to change.